The location helper's diagnostic messages (connection callbacks, provider and network checks, location requests, cached fixes, geocoder availability, service shutdown, geofence results) are all written with a bare numeric level of 0 instead of the class's named debug log level. Readers can't tell what level these messages are meant to be, and they may not be handled as debug output by whatever filters or routes log levels. All of this routine tracing should be clearly logged at debug level, so it can be told apart from more important messages and quieted in normal use. Nothing else should change.

Right now every trace call in this class goes through writeLog with a literal 0 as the first argument. That covers Dispose, the " Set = ..." line when a fix arrives, onConnected and each entry of its connection hint bundle, onConnectionSuspended, onConnectionFailed with its error code, the provider listing and the NETWORK, GPS and PASSIVE enabled checks, the network isConnected and getType lines, the "取得できず！" message when a check gives up, requestLocation, the priority chosen for the LocationRequest, the "Last = ..." cached fix, the Geocoder isPresent check, stopLocationService, the "Unknown Source error?" catch around removeLocationUpdates, and onResult for the geofence callback. The text and the null third argument are fine. Only the level is a problem.

The literal 0 says nothing about intent, and writeLog probably decides on that level whether and where a message goes. I want each of these calls to pass the named debug constant, LOG_LV_DEBUG, instead. No other file is part of this work, so that constant probably already exists in this class or in something it inherits or imports. I still need to confirm it resolves here and check its value. If it equals 0, the change only improves readability and output stays the same. If it differs, these messages move to the debug level on purpose, and I need to make sure writeLog's threshold treats them as debug rather than dropping or promoting them by accident.

I could keep the 0s and add a comment, or overload writeLog with a default level. A comment doesn't help anyone searching for debug calls. An overload would hide the level at each call site and add a second way to log. Passing the existing named level directly is the smallest change, and it keeps each call explicit about its level.

A few calls need a judgement rather than a search-and-replace. onConnectionFailed, the "取得できず！" path and the "Unknown Source error?" catch describe failures, so they could arguably deserve a higher level. Right now they use the same 0 as everything else, and I'm keeping them all at debug so I don't change how the class classifies its output. That leaves the decision about raising specific failures open for later. In onConnectionFailed the listener is still told about a failure through didFailCheck when delayEvent and mListener are set, so callers don't rely on the log line to learn about it. Any writeLog calls in this class that already use a non-zero level should stay as they are. The goal is to remove the anonymous 0, not to flatten every call to one level.

Nothing else should change. No control flow, listener callback, location field assignment or handler removal is involved. The String.format calls for the set and last-known fixes keep their formats, and the per-key loop over connectionHint still logs each value. I should grep the class afterwards to make sure no writeLog(0, ...) is left behind, including any in sections I'm not editing directly.

For testing, I'd stub or capture writeLog output. With the threshold set to allow debug, all these messages should still appear with the same text as before. With the threshold set above debug, they should all be suppressed while messages at higher levels still come through. A quick run through connect, a provider check, a location update and Dispose should show the listener callbacks firing exactly as they do today.